The buy-screen order object stores everything in generic field names: the stock code is "orderNo", the share price is "amount", the share count is "status", the margin is "id", the scheme id is "timestamp", and so on. The only guide is a mapping in the class comment. Callers such as the buy activity, the confirm popup and the balance check read like nonsense ("balance must exceed id plus rate"), which makes mistakes easy. I want each field and accessor to say what it holds, with callers, comments and tests matching. Behaviour must stay exactly as it is.

Today StockBuyInfo is a bag of eleven generically named fields with getters and setters: orderNo, title, url, mobile, code and name as strings, amount and rate as doubles, status and id as ints, and timestamp as a long. The class comment is the only thing that maps them to meaning. StockBuyActivity fills them in. It calls setId with Integer.parseInt of the margin string, setRate with the fee, setTimestamp with the wfdSchemeId, setCode with the amount label and setStatus with the whole-lot share count. It then reads getTimestamp, getAmount and getStatus to build the submit request. BalanceChecker takes getId as the funds used and getRate as the fee, so its javadoc and example comment have to talk about "id plus rate".

The cause is only naming. The values are correct, but nothing in the types or names stops someone from passing a price where a count belongs, or from reading the wrong generic field. I will rename each field to the meaning the class comment already gives it: stockCode, stockName, price, priceHtml, holdingDaysLabel, amountLabel, quantity, margin, marginLabel, fee and wfdSchemeId. The accessors follow those names, and the class comment shrinks to a short description. The alternative the code itself suggests is to keep the generic fields and trust the comment mapping, or to add readable wrapper methods over them. Both leave two vocabularies in place, so the clean rename is better. I keep every type as it is. Margin stays an int, so the Integer.parseInt in the activity still applies. wfdSchemeId stays a long, and price and fee stay doubles. Only setName had no getter before, so setMarginLabel also gets no getter, which keeps the public surface the same shape.

Every caller has to move in step. In StockBuyActivity that covers the agreement link that passes the stock name, the submit request, the margin selection and applyAmount. It also covers the scheme-selection code further down, which probably sets the holding-days label. In StockBuyConfirmView, bindInfo builds its texts from the stock name, code, holding-days label, amount label, price HTML and quantity. In BalanceChecker I update both the logic and the comments to say margin and fee. The setters for stock code, stock name, price and price HTML are probably called elsewhere in the activity, and I still need to search for any remaining use of the old names. I also need to check whether StockBuyInfo is ever serialized by field name, for example through JsonUtil or a saved bundle. If it is, the rename would change the keys.

Behaviour should not change. BalanceChecker still passes only when the balance is strictly greater than margin plus fee, and a blank or missing balance still fails. The confirm view still concatenates values, so a null field still shows as "null", and the price is still parsed as HTML. The integer parse of the margin string keeps its existing constraint.

For tests, BalanceCheckerTest needs its setup moved to setMargin(500) and setFee(9.0). Its cases should keep pinning the strict boundary: a balance equal to 509 fails, anything above passes, and a blank or missing balance fails. If it compiles and passes unchanged in intent, the rename has preserved the check.